Names in the Fruit class are unclear. The GameBoard reference is called `map`. Parameters are called `t` and `n2` when they are really a fruit type. This makes the code harder to read next to the rest of the game code. The names should say what the values are, and behaviour should stay exactly as it is. Any external code that reads the public field needs to keep compiling.

Fruit holds a public `map` field of type GameBoard, set in the constructor. That name suggests a collection rather than the board the fruit sits on. The static helpers `getImage(byte t)` and `loadImage(byte n2)` both take a fruit type. `getImage` passes it to `ImageCache.getVegetableImage`. `loadImage` uses it to index `frames[type - 1]` and to build the `/animation/ani<type>.png` path. The same concept is called `type` elsewhere in the class, so I'll use `type` in both helpers and `board` for the field and the constructor parameter. That matches the GameBoard class name.

This is rename-only, so the image lookup, the index arithmetic and the exception handling all stay identical. The `type - 1` offset and the documented 1–8 range still apply. Type 0 still fails as described in the constructor comment. Because `map` is public, every reference to `fruit.map` elsewhere in the project must become `fruit.board`; I need to search for those. I'm tidying MoreScene in the same pass. No new test logic is needed. A build that compiles cleanly and a quick run showing fruit images and animations drawn as before is enough.